In the illiquid scrip report screen, the list holding the rows for the adapter is named `SpanMargin`. That name seems to come from the span margin report, and it says nothing about what this screen shows. It looks like a type or class name, and it does not match the screen's purpose. That makes the load, export and row-detail code harder to read and easy to confuse with the span margin screen. Please give this field a name that describes it as the report's rows, and update every use and comment that refers to it. Behaviour must stay exactly the same.

Today the activity keeps a field, `List<IlliquidGetSet> SpanMargin`, that holds the rows shown in the list. The doc comment already calls it the rows shown by the adapter, and says a successful non-empty load replaces it. The PDF and Excel click listeners check `SpanMargin.isEmpty()` before they mark the call as a refresh and prompt. The parsing code in testMethod builds a new `ArrayList` when `jarr.length() != 0`, adds each `IlliquidGetSet`, and then sends message 1. The handler builds `CustAdapIlliquidScrip` from the list on the main thread, and the item click handler reads `SpanMargin.get(position)` to fill the detail dialog.

The problem is only the name. `SpanMargin` probably dates from the span margin screen, and other names such as `custAdaSpanMarginRep` and `SpanRList` suggest the same. It also breaks the lowerCamelCase convention for fields. I'll rename it to `reportRows`, because that matches what the field's own doc comment already says.

I'm limiting the rename to this field. Renaming `custAdaSpanMarginRep`, `SpanRList` and the other leftovers would be reasonable too, but it would spread the change over many more lines, and those fields are tied to layout IDs and the adapter. It is better to do that separately if it is wanted. I'm also not changing the type or how it is initialised. The empty `ArrayList` at construction must stay, because the export buttons call `isEmpty()` on it before any load. Replacing the list on each load, rather than clearing it, must stay as well, so the adapter only ever receives a fully parsed set.

Every use has to move together: the declaration, both export guards, the adapter construction in the handler, the reassignment and `add` in the parse loop, and the `get(position)` in the item click handler. The comments that name the field also need updating, namely the handler comment about testMethod filling it and the doc comment on the click handler. I should search the file for any remaining `SpanMargin` as a whole word. That search must not catch `custAdaSpanMarginRep`, which keeps its name. The field has package-private visibility, so I still need to check whether any other class in the package refers to `IlliquidScripDetails.SpanMargin`. I expect none, but the compiler will catch any that exist.

There is one subtlety worth keeping. The field is reassigned on a background thread and read on the main thread in the handler and the click listener. The rename doesn't change that ordering. The handler still builds the adapter from whatever list the field holds when message 1 arrives, so the behaviour around that ordering is unchanged.

Testing here is mostly about proving nothing changed. A build confirms there are no dangling references. A manual or instrumented check should cover four things. Before any load, tapping PDF or Excel does nothing beyond the existing empty-list path. After a load with rows, the list shows those rows and the export prompts appear. Tapping a row opens the dialog with that row's ISIN and the other values. A load that returns an empty array leaves the previous list in place.